The layout binding classes, including the one for the big incoming free-call notification, extend a base class and override methods whose names are unclear (`android.a.n`, `android.a.d_2`, `e()`, `d()`, `g()`, `a(...)`). They do not line up with the AndroidX data binding library the app is meant to build against. Until they do, these classes will not compile, and the notification and list rows cannot be inflated and bound. They should extend and override the standard AndroidX data binding API. Their view fields, layout-tag checks and no-variable behaviour should stay exactly as they are.

Today this binding extends `android.a.n`, takes an `android.a.d_2` component, and keeps a null `android.a.n.b_2` as its included-layouts holder. It builds its view array through an inherited `a(component, root, 8, sIncludes, sViewsWithIds)` and then casts indices 0 through 7 into its fields. It also sets `dirtyFlags` to 1 and calls `g()`, and it overrides `e()`, `a(int, int)` and `d()`. Going by what the bodies do, those are the pending-bindings check, the field-change hook and the bind step. Their names give no clue to that.

The AndroidX base class spells these `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. The component type is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. So I am renaming onto that API instead of keeping a shim base class that maps the odd names. A shim would be one more thing to maintain, and every generated-style binding in the project already follows the same shape. `onFieldChange` is the one override whose signature changes, since it gains an `Object` parameter. It must match exactly or `@Override` fails. With zero local fields it keeps returning false, as before.

The bodies stay as they are. The `"layout/notification_free_call_receive_big_0"` tag check still throws on a null or foreign tag. The view count of 8 and the index-to-field casts are untouched, and `executeBindings` still just clears `dirtyFlags`. The row bindings for contacts, my-number, history and history info get the identical treatment, and further bindings probably do too. Whatever dispatches layouts to these `bind` methods, and any callers that pass the old component type, still needs a look to be sure it moved to `DataBindingComponent` as well.

A test should inflate the big notification layout and bind it. It should check that the answer and decline views resolve to the expected types, and that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also confirm that a view with the wrong tag, or no tag, makes `bind` throw.